The string resources behind the export dialog's toasts and titles are reached through StringIds2, while the rest of the app is meant to use a single StringIds class. The export listener and its sibling dialogs and callbacks should all resolve their messages through that one class. This keeps the same texts showing and stops a second lookup path from drifting out of step.

In onClick, ExportCsvClickListener looks up message_name_cannot_be_empty and toast_invalid_file_name, and passes title_export_csv to showOverwriteConfirm, all through StringIds2. The name checks stay as they are: an empty or blank name shows a toast and runs the callback. An invalid file name is still stored on document.name before its toast, and an existing .csv under AdvCounterPro/ still triggers the overwrite prompt. Only the class that supplies the resource ids changes. Why two id classes exist is unclear to me. The goal is for the ids to come from StringIds alone, so I point each reference there rather than add aliases or keep both.

The same switch runs through SaveFileClickListener, AnotherNameClickListener, the lock and unlock listeners, both file callbacks and Counter, and probably other files too. StringIds needs to declare every field these call sites use, or the build will fail. Once nothing references StringIds2, it can probably go, but I still need to check for any remaining users. A test should confirm that each dialog still shows the same text for the empty name, the invalid name and the overwrite title.